In the profile screen's dispose effect, the local that holds the reward video helper is named `activityHelper`, but it holds a `RewardVideoHelper`, not an activity. Give it a name that says what it is. Disposal must keep working exactly as it does now.

`ProfileDisposeEffect.dispose()` reads `adState.value` into a local called `activityHelper`. If that local is non-null, it tries to destroy the ad's mediation manager, logs a warning with the helper's `TAG` if the destroy throws, and then sets `activityHelper.ad` to null. The name suggests an activity is involved, but the value is a `RewardVideoHelper` taken from the state. Naming it `helper` fits the type and reads more plainly. This matches the similar cleanups elsewhere in this batch, where misleading or needless locals go away.

I keep the local instead of reading `adState.value` again at each use. Reading it once keeps the null check and the later uses on the same object, and the smart cast still works. Behavior must not change. The try/catch still swallows and logs exceptions from `destroy()`, and `ad` is still cleared afterwards. A throwing destroy still leaves `ad` null.